The short-video recording screen still calls the old names on several shared helpers: the recording settings utility, the sectioned progress bar, the beauty panel's back button and the preview mode holder. Those helpers now expose clearer, descriptive names, and the other screens that use them are being moved over too. Until this screen follows, the project will not build. The screen should work exactly as before: same preview and encoding settings, same progress bar marks and states, same back-button handling and same folder-picker mode. Only the names it uses should change.

Right now the recording activity sets up its recorder by calling VideoRecordUtils.init() and then reading four indices: getPreviewSizeRatioIndex, getPreviewSizeLevelIndex, getEncodingSizeLevelIndex and getEncodingBitrateIndex. After preparing the recorder it calls setFirstPointTime(3000L) and setTotalTime(30000L) on the SectionProgressBar. Around recording it uses setCurrentState with START and PAUSE, addBreakPointTime and removeLastBreakPoint. It reaches into beautyView.backButton to attach its click listener. When the folder button is pressed it calls VideoPreviewUtils.getInstance().setFilterPoly(1).

All of these helpers are getting names that say what they do, and the activity has to follow. The other screens are changing in the same way. VideoRecorderActivity moves to getPreviewRatioIndex and getPreviewResolutionIndex. It and both video call activities switch to backBtn. PreviewVideoTextureActivity now reads its action mode through VideoPreviewUtils.getInstance().getIndex(). That last one matters here: the value I store with the setter is the one the preview screen reads back, so I call the matching setIndex(1) and keep the intent extra "filter_poly" at 1 so the two stay in agreement.

The bitrate getter shows that this is partly about making names consistent. VideoRecorderActivity already calls getEncodingBitrateLevelIndex, while this activity uses getEncodingBitrateIndex. I switch to getEncodingBitrateLevelIndex so that both recorders go through one accessor. The init() call becomes logDeviceInfo(). The new name suggests the call probably only logged device details and never set any state the index getters rely on. I still need to check that in VideoRecordUtils before I trust the order of calls, because the other recorder reads the same indices without calling it first. The indices go straight into RecordSettings arrays with no bounds check, so each renamed getter has to return the same values it did before.

For the progress bar I map the calls one to one. setFirstPointTime becomes setMarkerTime, addBreakPointTime becomes addSection, removeLastBreakPoint becomes removeLastSection, and setCurrentState becomes setState. The State enum values START and PAUSE stay the same. I am not changing the comments' meaning: the mark at 3000 ms is only drawn on the bar, and concat is still gated separately at 5000 ms. In onPause the recording branch still stops, adds a section and then forces PAUSE. In onSectionIncreased the bar still follows the recorder's totalDuration, and in onSectionDecreased it still drops its last section. I am keeping the existing arithmetic and control flow as they are and only swapping names, so this step changes no behaviour.

Other places still need a look. Any remaining callers of the old names in files I have not opened, such as layouts or other activities that use SectionProgressBar or VideoBeautyView, have to be found with a project-wide search. Otherwise the build breaks somewhere else. The backBtn field is routed to onClick, and the click must still end up in the branch that handles the panel's back button.

A test should pin down behaviour, not names. The recorder should be prepared with the same ratio, resolution, encoding size and bitrate indices as before. The progress bar should show its marker at 3000 ms out of 30000 ms. It should be in START while recording and in PAUSE after a stop or after onPause. Each recorder callback should add or remove exactly one section. The beauty panel's back button should still close the panel. Opening the folder should leave VideoPreviewUtils reporting index 1 to the preview screen.